The product query builders refer to their Storefront builder types and methods through short, meaningless names: classes like c7 and k7, methods b, c, d, e, a field a, and a helper d.a.a.a.a.t. Reading or changing what a query selects means guessing what each call does. I want these builders to use the Storefront query types and methods by their real, descriptive names, consistently across the project. The GraphQL text each builder produces must stay exactly the same, because the product list and detail screens rely on it.

Today ProductEdges.appendProductEdges takes a c7 and calls b("edges"). It then writes into its StringBuilder field a by hand: it opens braces for edges and node, and builds a k7 over that node builder. On the k7 it calls b for each scalar field, plus c(), d(...) with FirstFiftyArgument and ImageEdgesSelection, and e(...) with VariantsFirst50Selection and VariantPriceEdgesSelection. The priceRange object is written by hand: max price through the d.a.a.a.a.t helper, then a comma, then min price. Given the field order, c is probably description, d probably images, e probably variants, b probably starts a field, and a is the underlying builder. None of this can be read from the names.

I am mapping each call one to one onto the Storefront equivalents and leaving the structure alone. That means ProductConnectionQuery and ProductQuery for the two builders, startField, description, images, variants, and _queryBuilder for the raw buffer. The price helper becomes GeneratedOutlineSupport.append, which probably appends the same four pieces in the same order. I considered replacing the hand-written priceRange with a typed price-range selection, since StorefrontManager will import ProductPriceRangeQuery. I am not doing that. It could change the emitted text, such as commas or field order, and this task is a rename with identical output. The unused `unset` local and the comments about brace balance stay as they are.

The same renaming has to happen together in StorefrontManager's imports, in ProductDetailsSelection, and in ProductFields. Those two then implement ProductQueryDefinition.define instead of l7.a, and the remaining selection classes probably need a look too. The main edge case is brace balance, because the caller keeps writing into the same buffer after node and edges are closed. A test should build the edges block and compare the string with the current output exactly. It should cover balanced braces, the comma between maxVariantPrice{amount} and minVariantPrice{amount}, and the image and variant arguments.